In the screen that lists all device images, the field that tracks the user's selection is called `selectedPath`, but it holds positions in the image list, not file paths. A doc comment has to warn readers about this. The local in `deleteImage` is called `mypath`, though it is a `File`. These names mislead anyone reading the lock-and-delete flow and make index-versus-path mistakes easy. Please give them names that match what they hold. Behaviour must not change: selecting tiles, locking them and deleting the originals should work exactly as before.

Today `selectedPath` is a `List<Integer>`. `onItemClick` adds the tapped position to it, `removeSelection` takes a position out, and the lock handler in `onClick` loops over it. For each entry it calls `moveImageToLocker` and, on success, `deleteImage`, which looks the entry up in `images`. Its doc comment says "Holds positions in images, not file paths." That is a sign the name itself is wrong: the comment exists only to correct it. I'm renaming the field to `selectedIndexes` and rewording the comment to say plainly that it holds the positions in `images` of the selected tiles.

In `deleteImage`, `mypath` is a `File` built from `images.get(i).getPath()`. It is deleted, and then a media-scanner broadcast is sent for its Uri. I'll call it `file`. I'm deliberately leaving the log string "check: mypath" as it is. Changing log text is outside a pure rename, and someone may filter logs on it.

Renaming is better than changing the type to hold real paths. The lock loop and `deleteImage` depend on indexes into `images` staying valid while the loop runs. The existing comment notes that `images` is not changed during the loop. Switching to paths would mean reworking `moveImageToLocker` and `deleteImage` too, and that goes beyond what is asked.

One edge case needs care. `removeSelection` still calls `selectedIndexes.remove(selectedIndexes.indexOf(position))`. The list holds `Integer`, so calling `remove(position)` directly would pick the index overload and remove the wrong element. The rename must keep that indexOf-then-remove form exactly. The comment on `onItemClick` that mentions the field also gets the new name. Since the field is public, I still need to check the rest of the project for other references to `selectedPath`, such as the adapter, and update any I find. The same readability clean-up is happening in related screens, for example folder variables in `SecuredImages` and `PasswordActivity`, so this fits that effort.

For testing, behaviour should be identical. Tapping a tile adds its position, and tapping it again removes it by value, not by index. For a test that really distinguishes the two, select positions such as 3 then 0, deselect 0, and expect the list to still hold 3. Locking with several selected images should copy each one and delete only those whose copy succeeded, and `secured` should become false if any copy fails. A compile check confirms no stale references remain.